The getters on the Song model don't match the data they return. The album-art id comes back from a "lyrics" getter, the file path from an "album" getter, the date added from a "year" getter, and so on. The playlist screen and other callers read like they use the wrong field, which makes every change risky and invites real mix-ups. Each getter should be named after what it actually holds, and playback, sorting and album art should behave exactly as they do today.

In the playlist screen, the footer's album art is loaded with `song.getLyrics()`, which actually carries the album id. The date-added sort compares `getYear()` in descending order, o2 against o1, but that value is really the date added. Building the queue matches each song's `getAlbum()` against the local `albums` list, and that value is really the file path, so that list probably holds paths despite its name. The same pattern runs through the whole model. The argument order of `addSongToPlaylist` gives the full mapping: `getLength` is the id, `getPath` the duration, `getArtUrl` the album, `getGenre` the year, `getComposer` the file name. I could leave the fields alone and add comments or alias methods. But then the misleading names would stay in use, so I'm renaming at the source and updating every caller.

The rename has to be purely mechanical, with no change in behaviour. Every call site has to move to exactly the getter that returns the same field it read before. The easy mistake is the "year" collision: the old `getYear` becomes `getDateAdded`, while the old `getGenre` becomes the new `getYear`. In this file both `loadAlbumArt` calls, the comparator and the queue match need updating. MusicUtils, SongsFragment, the database insert calls and the tests need the same care. The existing tests should pin this down. A song added to a playlist should keep its file path, the playlist order and contents should stay the same, and the date-added sort should still put the newest first.